NotePage still sizes its hidden bottom bar through the circle-specific pixel helper, CircleUtils.toPixelSize. Other pages and controls in the circle code use the shared Utils scaling helper. NotePage should match them, so the bar scales the same way everywhere and this one page no longer needs the circle-only helper.

Today NotePage builds a RelativeLayout bottom bar. The bar has a 0xfff0f0f0 background, starts GONE, and is added to the linear layout at the bottom gravity. Its height is CircleUtils.toPixelSize(98), and that is the only use of CircleUtils in the lines I can see. New components such as SideTagBar size everything with Utils.getRealPixel, and MultiImageView uses it for its gap. I am switching this height to Utils.getRealPixel(98) and changing the import to match. Wrapping or keeping CircleUtils would leave two scaling paths. Utils.getRealPixel2, which the web page uses, is a separate helper, so I am not picking it.

I still need to check whether toPixelSize and getRealPixel scale the same way. If they differ, the bar's height changes slightly. I should also look for other CircleUtils callers in this file before dropping the import, or the file won't compile. A quick check should confirm the bar still lays out at the expected height once it is made visible.